The goods detail screen crashes in several situations. It crashes when a network request fails and the callback gets no JSON, and when the user taps share on a goods item that has no pictures. Tapping the refresh control reloads the data but leaves the buttons dead. The screen should survive missing responses and empty picture lists, and should stay fully interactive after a refresh.

Two AjaxCallback handlers in GoodsInfoactivity read the response right away. One is the add-to-cart style callback that checks object.getString("status"). The other is the shop_goods_info callback that logs json.toString(). Neither checks for null. When a request fails, AQuery probably delivers a null object, and that throws a NullPointerException. The try block around the parsing doesn't help, because the logging call sits inside it and the status call is probably not caught for NPEs. In the first callback I'll return early after dimissProgressDialog() when object is null, so the dialog still closes. In the second I'll return before any parsing. The share handler also calls piclist.get(0) without checking the list, which throws on an empty list. There I'll pass an empty string when piclist is empty, so sharing still works without an image.

The refresh handler shuaxin only calls initUI(). If initUI rebuilds or resets the views, their listeners are lost. So I'll call regUIEvent() after it to wire the listeners up again. Calling regUIEvent twice should just replace the listeners, but I still need to check it doesn't stack anything non-idempotent. Tests should cover a null response on each request, sharing with an empty piclist, and that the buttons still respond after a refresh.